In CommunityFragment, the mod, coins and money buttons and the action-bar setup call members with unclear one-letter names (`a`, `c`). These don't match the LiveData and ActionBar APIs the rest of the code uses. The calls should use the real, readable APIs so the fragment builds against them and does what the comments say.

Right now the three button listeners post a Pair to homeViewModel.statusLiveData through a member called `a`, with codes 31, 21 and 22. In onResume-style setup, the fragment calls `c()` on the support action bar. The surrounding comments say what is meant: each button sets the pair the observer keys on, and the action bar should be shown. The names don't say that, and they probably don't resolve against LiveData or ActionBar at all. Sibling fragments are being moved the same way. JoinCommunityFragment2 and CommunityLeaderBoardFragment switch to assigning `statusLiveData.value`, and UserChallengesFragment switches to `hide()`. So I'm following that pattern and not adding a helper.

Assigning `value` is a main-thread set. Click listeners run on the main thread, so I don't need `postValue`. The numbers 31, 21 and 22 have to stay exactly as they are, because the observer dispatches on them. The safe-call on supportActionBar keeps the case of no action bar a no-op. A test should check that each button click leaves statusLiveData holding the matching Pair with false, and that the action bar ends up shown.